The app-start Robolectric test gets its application context through the androidx test core library, even though Robolectric can already provide it. The test should get the context from Robolectric alone, so it no longer depends on that extra library just for this.

Right now the test sets up ShadowMediaPlayer, then calls ApplicationProvider.getApplicationContext() to get a Context. It uses that context to resolve the package's launch intent and build the launcher activity with Robolectric.buildActivity(...).setup(). ApplicationProvider is the only reason this file imports androidx.test.core. Under RobolectricTestRunner it hands back the same application that RuntimeEnvironment.getApplication() returns. So I can swap in the Robolectric call, assign it to the existing Context variable, and drop the import. The rest of the flow stays as it is: the launch-intent lookup, the Class.forName on the component name, and the activity setup.

Other code in the test module, or the build script, may still use androidx.test.core. I need to check that before removing the dependency; if nothing else uses it, it can go. The adapter now sets mPosition when it binds. That is a separate fix, but this test starts the app and probably exercises that path. The test should still pin down that the launcher activity resolves from the package's launch intent and reaches setup without error, using the Robolectric-provided application.